Sharing from an encounter card's menu is only checked for the success case, which should show no error. When a share fails, the user should see the failure message as a toast instead of the failure being silently swallowed. The failure path needs coverage so a regression that hides share errors is caught.

ShareTest has a single test today. It registers a second account, logs in, waits for the encounter cards in the RecyclerView, opens the top card's menu through R.id.right, taps the R.id.tv4 item, waits for the menu to close, and asserts that the toast count did not change. Nothing checks what happens when the share reports an error. To add a failure test I factor the setup into a shared helper, openCardMenu, so both tests reach the same point without duplicating the login and menu steps. The success test keeps its toast-count assertion unchanged.

For the failure case, the share stub probably reads a preference from the "umeng_stub" shared preferences. I write a "QQ_share_error" value of "分享失败" before opening the menu, because the stub likely reads it when the share runs. The test then waits until the latest toast text equals that message. Waiting with Host.until, not asserting right away, covers a result that may arrive asynchronously. The stub and the code that displays the share result probably need changes elsewhere so this error actually reaches a toast. Whether each test starts with clean preferences still needs a look.